The strip-screen fragment and its neighbours still refer to `ClockSource2`, `core.getAppLocale` and `localization.Labels`, but the clock type is now `app.core.ClockSource` and the labels live in `labels.Labels`. The screen should build and be injected again, using the same types as the rest of the app.

`MultiticketStripScreenFragment` imports `app.core.ClockSource2`, `core.getAppLocale` and `localization.Labels`, and it declares `serverTime` as `ClockSource2`. The rest of the app is moving to `app.core.ClockSource`, `app.core.getAppLocale` and `labels.Labels`. That includes `MultiticketStripScreenInjector`, whose `injectShopProvider` now takes a `ClockSource` and assigns it to `instance.serverTime`. If the fragment keeps the old field type, that assignment no longer type-checks. It would also probably break the generated Hilt base, `MultiticketStripScreenHiltBase`.

A type alias to bridge the old names would be the lazy option, but every other caller is switching to the real names. So here I only change the imports and the field type. The body should keep working, assuming `ClockSource` offers the same API that `ClockSource2` did. That needs a look wherever the fragment reads `serverTime`, and wherever it calls `getAppLocale`. The test that matters is a build where Hilt injects a `ClockSource` into this fragment and `Labels` resolves from the `labels` package.